The navigation drawer's toggles often disagree with the app's real settings. On a fresh install they ignore the stored preferences. The distance toggle does not follow the unit setting the rest of the app uses. The daily and ongoing notification toggles read their state in a different form from how it is saved, so they can show the wrong position. The lock screen toggle can flip wrongly when a refresh broadcast arrives. Turning off the daily notification only records the choice and leaves the notification scheduled. The drawer should show the true state of each setting, and switching one off should actually take effect.

When the drawer sets itself up, it decides whether to take toggle states from individually stored keys or from the `Settings` object. It does this by parsing the string stored under "KEY_REMEMBER". If that key has never been written, parsing gives false, so on a fresh install every toggle comes from the `Settings` object rather than from the stored keys. That path also appears to gate the listeners' writes, since the distance listener only saves when `isRemember` is true. I want the stored-key path to be the default. I'll read the key through `preferenceHelper.getBooleanSPR` with a default of true, so only an explicit "false" falls back to `Settings`. How `getBooleanSPR` treats a value stored as a string still needs a look.

Several toggles read their key differently from how it is written. The daily notification listener saves "KEY_DAILY_NOTIFICATION" as the string "true"/"false" through `saveStringSPR`, and the lock-screen receiver reads it back as a string. The initial setup, however, reads it with `getBooleanSPR`. The ongoing toggle has the reverse arrangement: it is parsed from a string, while it is probably stored as a boolean somewhere else. The two reads look swapped. I'll read daily as a string to match its writer and ongoing through `getBooleanSPR`. The broadcast receiver has the same kind of mismatch. It parses "KEY_LOCK_SCREEN" as a string, while the initial setup reads it with `getBooleanSPR`. A refresh broadcast can therefore uncheck a lock screen toggle that is really on. I'll make the receiver use `getBooleanSPR` as well.

The distance toggle reads and writes "KEY_KM_DISTANCE", and the rest of the unit handling seems to be driven by the integer "key_wind_speed_unit". That means the toggle and the displayed units can drift apart. I could keep both keys and sync them, but that leaves two sources of truth. It is simpler to make the toggle a view onto the integer. It shows as checked when the value is anything other than 1, defaulting to 0 so that a never-written key shows as checked. Checking it saves 0 and unchecking it saves 1, followed by `WeatherAdHolder.distanceRefresher.refresh()` as before. `updateDistanceToggle` has to use the same rule, or an external refresh will revert the toggle.

Turning the daily notification off only writes "false"; it does not undo the `scheduleDailyNews()` call made when the toggle was switched on. The scheduled alarm therefore keeps firing. The off branch needs to call `cancelDailyNews()` before saving. I should also check that cancelling is harmless when nothing is scheduled, for example when the toggle is flipped off right after a fresh install.

For edge cases, consider an integer unit value other than 0 or 1, if one exists. It will show the toggle as checked, which matches treating only 1 as the alternate unit. Also, when `isRemember` ends up false because the stored value is "false", the `Settings` branch stays as it is. Programmatic `setChecked` calls in the receiver still run under `ignoreToggleEvents`, so they should not re-enter the listeners.

A Robolectric test with the drawer open should pin down several things. On a fresh install the toggles should reflect stored-key defaults, with auto background and distance checked. Flipping distance should change "key_wind_speed_unit" between 0 and 1. Turning daily off should leave no pending alarm in `ShadowAlarmManager`. Sending the lock-screen broadcast should leave the lock toggle matching its stored boolean.